The main game screen's world list adapter no longer matches the shared list adapter base class the other old screens now use, so it fails to compile. It should build again and keep showing each world's name, or a blank name when a world has no level.

The world list adapter in this fragment extends BaseListAdapter<WorldListItem>. It overrides getLayoutId and getItemView and looks up the map-name TextView through holder.getView. The shared base class declares different abstract methods: getItemLayoutId, and a four-argument getView(position, convertView, parent, holder). Its ViewHolder caches lookups through findView. With the current names, the @Override annotations have nothing to override and the abstract methods stay unimplemented. I could rename the base class methods back, but the other screens, such as CommitResourceActivity's adapters, are moving to the new names, so I follow the base class here too. The four-argument getView overloads BaseAdapter's three-argument getView, and the base class's own three-argument version inflates the row and calls this overload, so the two signatures do not clash.

The row logic itself does not change. A null level still clears the text, and a non-null one still goes through DensityUtil.formatText. A test should check three things: names show on rows, recycled rows reuse their holder's cached views, and a world without a level gets an empty name.